Registration breaks or sends garbled data when a user types certain characters into the form. The request body is built so that any "=" or double quote in a field value gets rewritten, and single quotes are used as delimiters. A password or name containing "=", a double quote or an apostrophe therefore reaches the server altered or malformed. The registration payload should be valid JSON that carries every field value exactly as typed, whatever characters it holds.

Right now doInBackground in the registration task builds a HashMap whose keys and values are wrapped in single quotes. It puts that map in a one-element JSONArray and stringifies it, and because the map is not a JSON object the map's own toString shows up with "=" between key and value. The code then swaps every "=" for ":" and removes every double quote. The result looks a bit like JSON with single-quoted strings, but the swaps act on the whole string, user input included. A password such as a=b turns into a:b, any double quote disappears, and an apostrophe ends the single-quoted string early. The problem is that the string is escaped by hand instead of being serialized as JSON.

My fix is to put the raw values into the map under plain keys, wrap the map in a JSONObject, place that inside the JSONArray, and send String.valueOf of the array unchanged. org.json then quotes and escapes the values correctly. I am keeping the one-element array, because the server probably expects that shape. I am not trying to improve the hand escaping, since any scheme based on replace calls will still collide with some input.

The body changes from single-quoted to double-quoted strings, so I need to confirm that the registration endpoint reads standard JSON. That may mean changes on the server side. A null GlobalVar field would probably now be left out of the object instead of being sent as 'null', which is worth checking. A test should cover values containing "=", double quotes, apostrophes and backslashes, and confirm they arrive intact once the body is parsed back. It should not depend on field order, because HashMap order is still unspecified.